Logins built from an options string break in several ways. A value that contains "=" is cut at that point, so a password such as "pa=ss=" is stored as "pa". An SSL login without a tenant fails with a NullPointerException instead of a clear error when MULTIPLE_DOMAINS, the UPN, the SAM user or another name key is absent. Calling checkOptions without a tenant can also crash. The default protocol is applied during the checks but never kept. Values should survive whole, missing optional keys should count as empty, and missing required names should produce the usual "not set" DatabaseException.

The options string is split on SEPARATOR1 into key/value pairs, and each pair goes through a second StringTokenizer on SEPARATOR2. The parser takes the first token as the key and the next token as the value, and ignores everything after that. The comment says this outright: "A=x=y" stores A as "x". Passwords and passphrases can easily contain "=", and base64-style values often end in it, so truncating them silently is wrong. I want the key to end at the first "=" and the value to be everything after it. The simplest way is to keep the existing tokenizer and, for the value, call nextToken with an empty delimiter set. That returns the rest of the string starting at the separator, and substring(1) drops that leading "=". This works because the tokenizer's position still sits on the delimiter right after the key. So "A==x" gives "=x" and "A=x=" gives "x=". A pair like "A==" still yields an empty value, because hasMoreTokens only sees delimiters. Switching to indexOf would mean reworking the key handling as well, and I would rather leave that alone.

getOptionsString and getNameUsed both read MULTIPLE_DOMAINS with a plain get and then call equals("1") on the result. When a BaanLoginSSL login has no tenant and no MULTIPLE_DOMAINS key, that throws a NullPointerException. A login that sets only BSE_SAM_USER is a reasonable case, because the SAM branch is the one taken when MULTIPLE_DOMAINS is not "1". It should not need a dummy MULTIPLE_DOMAINS=0. getNameUsed has the same problem with the name keys: its comment admits that a missing BSE_UPN, BSE_SAM_USER, BSE_IDENTITY2 or BSE_OSUSER ends in a NullPointerException rather than the DatabaseException it builds for empty values. Using getOrDefault with "" for these keys makes missing equal empty, and the existing isEmpty checks then produce the intended messages. For example, a missing BSE_SAM_USER now gives "BSE_SAM_USER not set". Tenant and protocol stay as plain get, because their null cases are already handled explicitly.

In checkOptions, the locals shadow the key constants, and a missing BSE_PROTOCOL is defaulted to BAANLOGIN only for the checks. Every later reader then has to repeat that default; getNameUsed's comment even says so. Storing the default protocol makes the hashtable the single answer. I will store only the protocol and not the port default, and I will update the comment to say exactly that.

The tenant branch is a real crash. m_hashtableOptions is a Hashtable, and Hashtable.put rejects a null value. So when bTenant is false and sTenant is null, the put throws, even though the comment claims a null tenant may be stored. I will store the tenant only when it is non-null. That leaves the key absent, which the tenant == null checks in getNameUsed and getOptionsString already treat as no tenant.

I also need to check that Hashtable.getOrDefault behaves as expected with absent keys, which it does. On the other side, the SSL JDBC login test should gain a SAM-user login that has no MULTIPLE_DOMAINS key, since that exact combination used to fail.

The unit test should pin down several things. After checkOptions with all null arguments, a plain login reports BSE_PROTOCOL as "BaanLogin" and keeps "pa=ss=" whole, including the trailing "=". An SSL login without a tenant should go through checkOptions without crashing and should not gain a BSE_TENANT entry. Its getNameUsed should throw a DatabaseException with the message "BSE_SAM_USER not set" rather than a NullPointerException.